In the jingcai chart list, the bet count cell only gets its text when the value contains a ".". If the value has no decimal point, or is empty, the cell keeps stale text from a recycled row. It should show whole values as they are and clear itself when the value is empty.

Right now getView reads getStartTime() into beishu and sets betCountText only inside the branch where indexOf(".") finds a dot. It truncates there, so "12.00" becomes "12". A value like "12" never reaches setText. Neither does an empty or null value. Because this adapter reuses views through a view holder, those rows keep whatever the previous row put in betCountText. That is wrong data, not just a blank.

The fix is to leave the truncation logic as it is and move the setText call after the isEmpty block so it runs on every path. TextView.setText accepts null and clears the text, and an empty string clears it too, so I don't need a separate else branch. I'll also update the comment above it.

A test should check four cases: "12.00" shows "12", "12" shows "12", an empty value shows nothing, and a recycled view that first bound "5.0" and is then bound to an empty value ends up blank.